The account-deletion confirmation dialog sets its title and button labels ("提示", "取消", "确定") by building each one through a StringBuilder that appends an empty string. The text that appears is right, but the code is noisy and hard to read. These labels should be set directly as plain strings. The dialog's wording and behaviour must not change.

In ClearAccountActivity's click handler, the dialog inflated from R.layout.dialog_notice_layout gets its tv_title, tv_no and tv_ok text from expressions like new StringBuilder().append("提示").append("").toString(). Appending an empty string does nothing, so each one ends up as the literal. Passing the literal to setText directly gives the same CharSequence and removes a pointless allocation and the noise. I'm only touching those three calls. The tips text, the tv_no visibility, and the OK callback that alone sends the deletion request all stay as they are. The same kind of cleanup is being done elsewhere, where temporaries are returned directly.

I could move the strings into string resources. That would be a larger localisation change, though, and it's outside this tidy-up. There are no edge cases, because the resulting text is identical. A check should confirm that the dialog still shows the same title and button labels, that Cancel sends nothing, and that OK still triggers the deletion request.